The vanilla attack speed line in the tooltip is wrong for tools whose speed depends on tier. Today it uses one base value per tool type. An iron axe or an iron hoe therefore shows the same speed as the generic figure for its type, not what it actually swings at. Tridents get no attack speed line at all. The tooltip should show the real attack speed of each vanilla sword, digger, hoe and trident. Players compare gear by this line, so wrong numbers mislead them.

For non-Kogasa items that qualify, the handler computes speed as 4.0 plus `getVanillaBaseSpeed(stack)`. That helper returns a per-type constant, so an axe always reads 0.8 (4.0 − 3.2) even when its tier gives a different value. The iron axe sits at −3.1, which should show 0.9. The hoe is worse, because its speed modifier varies widely by tier. The `hasAttackSpeed` gate also covers only SwordItem, DiggerItem and HoeItem, so a trident never gets a line.

The item already carries the true value in its own main-hand attribute modifiers. I'll read `item.m_7167_(EquipmentSlot.MAINHAND).get(Attributes.f_22283_)` and use the modifier amount as the base. I'll keep `getVanillaBaseSpeed` as the fallback for when no modifier is present. I prefer this to extending the per-type table with per-tier entries: it automatically matches whatever the item declares, including modded tiers. The loop takes the last modifier if there are several. Vanilla items have a single one, so that's acceptable, though summing would be more general. I'm reading the item's default modifiers, not the stack's, so NBT-added attribute modifiers won't be reflected. That stays as it is. I'll add TridentItem to `hasAttackSpeed` and update the comment example to the iron axe at −3.1.

A second tooltip handler elsewhere uses `KogasaEquipmentHelper.getBaseAttackSpeed`. It needs the same override so the two displays agree. Tests should pin down that an iron axe shows 0.9, an iron hoe shows 3.0, a trident gets a speed line, and a sword still shows 1.6.